The streaming executor still uses Apache HttpClient 4.x. The rest of the httpclient module is moving to HttpClient 5 (client5/core5): the plain executor, the POST request model and the streaming request entity. Until the streaming executor is ported too, the module cannot drop the 4.x dependency and its parts expect different client and entity types. The streaming path should run on HttpClient 5 and keep its current behaviour. That means any status other than 200 fails before the body is read. It also means the response content type must match the request content type once whitespace is ignored.

Today StreamingExecutor builds an HttpPost and sets a streaming request entity on it. It calls `_client.execute( method )` and reads `getStatusLine()` from the `HttpResponse` it gets back. Any status other than `HttpStatus.SC_OK` is turned into an error without touching the body. After that it compares the two content types, request and response. It calls `getContentType().getValue()` on both entities, strips whitespace with `StringUtils.deleteWhitespace`, and throws `HttpClientExecutionException` if they differ. All of this uses the `org.apache.http` types. Those no longer line up with the classes around it. `StreamingRequestEntity` now implements the core5 `HttpEntity`, whose `getContentType()` returns a String instead of a Header.

I'll move the imports to the client5/core5 packages. For execution I'll use `executeOpen( null, method, null )`, which returns a `ClassicHttpResponse`. That matches what HttpExecutor now does. I could use the response-handler form of `execute` instead. But that form consumes and closes the response inside the handler. The streaming flow reads the entity and the status separately, so that would mean restructuring the method. Keeping `executeOpen` keeps the current shape and keeps both executors consistent. Core5 has no `getStatusLine()` on the response. Wrapping it in `new StatusLine( result )` gives me `getStatusCode()`, so the status check stays the same. The content-type comparison drops the `.getValue()` calls because both sides are already strings.

One edge case: if the response entity has no content type, `getContentType()` probably returns null. `deleteWhitespace` then returns null and `reqContentType.equals( null )` is false, so it throws the mismatch error rather than a NullPointerException. Before, this case would have failed while dereferencing the header. I still need to check how the response is released after `executeOpen`. HttpExecutor now calls `reset()` in its finally block, and this class may need the same treatment. Tests should cover three things. A 200 response with "text/xml; charset=UTF-8" against "text/xml;charset=UTF-8" must pass. A non-200 status must fail before the body is read. A content-type mismatch, such as one differing only in letter case, must raise the mismatch error.